The clerk-edit tests fire the shop-manager switch and the entry-time row by calling the model's click handlers directly. That skips the layout, so a broken data-binding link between the view and its handler would go unnoticed. These tests should tap the actual views, as a user would.

Two tests in ActivityClerkEditTest currently bypass the UI. To set the clerk as shop manager, one calls getSetToShopManagerClick().get().onClick(null) on the binding's model. To check that no date picker opens, the other calls getEntryTimeModel().getEditEnterDateClick().get().onClick(null). Both exercise only the model. If the layout never binds the listener, or binds it to the wrong view, the tests still pass. The other UI tests are moving the same way, with findViewById(...).performClick() on real ids, so this file should match.

I'll call performClick on id_clerkedit_shopmanager_switch and id_clerkedit_entertime_layout. These ids are probably the views the layout wires those handlers to, but I still need to check the layout XML. The entry-time test has a tricky edge. It asserts that the latest dialog is unchanged after the tap. That check only means something if the tap really reaches the handler. So the id must be the clickable row, not a child view that would swallow the click silently. The save test should still finish with RESULT_OK.